The prayer-times screen's countdown to the next time never rolls over. Once the clock reaches the next prayer time, the screen keeps counting toward that same time, so the ring, colours and "next time" labels go stale until the user leaves and reopens the screen. The countdown should notice that the next time has arrived and move on to the following one by itself. Separately, the background ticker that refreshes the countdown keeps running after the view is gone, and it should stop when the screen is torn down.

Today a background thread, mainThread, loops forever: every 900 ms it posts sonrakiFarkHesabi to the UI thread if getActivity() and mContext are non-null. sonrakiFarkHesabi just computes the difference to birSonrakiVakit through farkHesap and renders it. Nothing ever recomputes birSonrakiVakit, so when the next time passes the countdown is pointed at a moment in the past. The fix I want is a check at the top of sonrakiFarkHesabi. It formats the current time as "HH:mm" and, if that equals birSonrakiVakit, calls getcurrentVakit with today's date as "dd-MM-yyyy" and returns. That recomputation probably resets birSonrakiVakit and the current/next preferences, which I still need to confirm. Matching on minute equality is cheap, and since the tick runs several times within that minute, it will not miss the boundary while the screen is visible. If the app is in the background through that minute, this check never fires, but the recompute on the next view creation should cover that case; it is worth checking.

The thread also never stops. I will override onDestroyView to interrupt mainThread when it is non-null. The loop's InterruptedException handling still needs a look to be sure it actually exits rather than looping again. In the loop I will read getActivity() once into a local Activity, so the null check and the runOnUiThread call use the same reference and can't race with a detach in between.

A test should pin down that when the clock hits birSonrakiVakit, the next time moves forward, including across the last time of the day. It should also check that no ticks run after the view is destroyed.